FreemarkerService only works if someone injects a FreeMarker Configuration through its setter first. Otherwise getConfiguration returns null and template lookup fails with a NullPointerException, even though a templateFolder is configured. The service should work out of the box with just templateFolder set, and templates should load from that folder.

Right now getConfiguration just returns whatever getFreeMarkerConfiguration holds. That is null until setFreeMarkerConfiguration has been called, so getTemplate fails with a NullPointerException. templateFolder is stored but never read. The natural fix is lazy creation. When no Configuration has been injected, I build one pointed at templateFolder with setDirectoryForTemplateLoading and store it through the existing setter. An injected Configuration still takes priority and stays untouched. I prefer this to throwing a clearer error because the folder is already there to be used. I make the method synchronized so concurrent first calls don't each build their own Configuration. I pin the version to VERSION_2_3_32 rather than use the deprecated no-arg constructor. I still need to check that the FreeMarker dependency is at least 2.3.32.

There are edge cases. If templateFolder is null, new File throws. If the directory doesn't exist, setDirectoryForTemplateLoading throws IOException, which the signature already declares. The class Javadoc needs updating. Tests should cover three things. Without injection, a template from a temp folder resolves. Repeated calls return the same instance. An injected Configuration is returned unchanged.